The player screen and its helpers talk to their handlers using bare integers. The activity declares CODE_1 through CODE_8, but senders and the switch cases in the message handlers use literal numbers such as 1, 4, 7 and 8. This makes it hard to tell what a message means. It also makes it easy to send a code that lands in the wrong handler or carries the wrong payload. Every message code should have a name that says what it does, and every sender and receiver should use that name. Behavior must not change.

Right now the activity declares CODE_1…CODE_8, but nothing refers to them by name. The subtitle download thread sends 7 with the file path as obj. The video polling loop sends 1 with the current position in arg1. The YouTube polling loop sends an empty 8. Elsewhere, GestureMessageHandler switches on 2 through 7. ScreenMessageHandler switches on 1 and 8, which is why its doc says "only message codes 1 and 8 do anything". The handler that receives each code is decided only by which Handler instance it goes to, so the numbers by themselves give no clue.

I'll rename the constants after what each code means: MSG_VIDEO_POSITION, MSG_SEEK_FORWARD, MSG_SEEK_BACKWARD, MSG_SUBTITLE_LOADED, MSG_HIDE_LOADING, MSG_SHOW_LOADING, MSG_SUBTITLE_DOWNLOADED and MSG_YOUTUBE_POSITION. Their values stay 1 through 8 in the same order. I'll keep them on ScreenActivity and not move them into an enum. Handler.what is an int, and the switch cases need compile-time constants, so static final ints on the activity are the simplest shared place for them. Keeping the values the same means any sender I miss still works as before. I also need to update the senders in this file, the two handler switches, GestureListener's seek swipes and SubtitleParser's completion message. The comments that quote bare numbers should be reworded to use the names. The main-list activity has the same problem with its own literals. It probably gets matching names, but I'll check its handler cases separately.

Nothing should behave differently after this. A useful test would check that each constant still equals its old value. It should also send MSG_SUBTITLE_DOWNLOADED with a String obj and confirm that loadSubtitle receives it. Finally, it should check that MSG_VIDEO_POSITION passes arg1 through to updateSubtitleText unchanged.